Building SQL queries, exception messages and toString output in the persistence classes is hard to read. The software-for-servers class, like several sibling classes (operating systems, people, servers), assembles short strings with long StringBuilder chains, sometimes wrapped in String.valueOf, spread over several lines. That makes a simple "SELECT … WHERE id=" or "name version" hard to take in at a glance and easy to break when edited. The same strings should be written in a plainer, more readable way. Every query, message and toString result, including how a null name prints, must stay exactly as it is now.

In SoftwareServidor, every small string is built with a StringBuilder chain ended by toString(). This covers the SELECT by id in the constructor, the "Software con id" message for ExcepcionNoExiste, the "id=" condition passed to grabar_si_no_existe, the list query filtered by no(baja_fisica), the ordered nombre/version query, and toString. None of these builds in a loop. Each is a single expression of a few parts. The builder adds noise without any benefit, and the compiler already turns plain concatenation into the same kind of code.

So I'll rewrite each one as ordinary + concatenation. I considered String.format, but the existing pieces are just literals joined to TABLA and an int id, and format would add placeholders to keep in step with arguments. Plain + keeps the text of each query readable in one line. The same pattern appears in SistemaOperativo, Persona and Servidor, so I'll apply the same rewrite there to keep the classes consistent.

The main thing to get right is nulls. toString currently wraps nombre in String.valueOf so that a null name becomes "null", and StringBuilder.append of a null version also gives "null". String concatenation turns a null operand into "null" in the same way, so nombre + " " + version produces identical output. The comment should now describe the behaviour, not String.valueOf. Because id is an int, the query text and the "id=" condition come out character for character the same, including the spaces before WHERE and ORDER by. I'll check each rewritten literal keeps its leading and trailing spaces. In Persona, dropping String.valueOf around ub.toString() is equivalent, and the CUIL query keeps its quote doubling.

A test should fix the observable strings. toString with a null name and a given version should give "null " followed by the version. A lookup of a missing id should raise ExcepcionNoExiste whose message is "Software con id " plus the id. If queries can be captured through a stub ConexionBD, the SELECT and ORDER by texts should match the current ones exactly, and obtener_software_servidor should still return only rows that are not marked baja_fisica.